In ProjectSecondActivity, getFragments builds the four project tabs (profile, review, analysis, information) using names like mProjectDetailFragment, mProjectDetailFragment2, bundle1 and bundle3. These names say nothing about which tab each object belongs to, and the "m" prefix wrongly suggests member fields. Because of this it is easy to pass a URL to the wrong tab. The code should read clearly by tab. The tabs, their order and their arguments must stay exactly as they are.

Today getFragments creates a ProjectProfileFragment that gets profileUrl, and two ProjectWebFragment instances that get analysisUrl and informationUrl. It gives the shared projectReviewFragment a bundle with evaluationUrl and project_id. It then adds the four fragments in the order profile, review, analysis, information. The locals are numbered: bundle, bundle1, bundle2, bundle3, and mProjectDetailFragment through mProjectDetailFragment3. Nothing ties a number to a tab, so checking that each URL reaches the right page means tracing every assignment by hand.

I want to rename each local after its tab: profileFragment with profileArgs, reviewArgs, analysisFragment with analysisArgs, and informationFragment with informationArgs. This is a pure rename. The "webUrl" and "project_id" keys, the values put under them, and the order of adds all stay the same. Any reordering would change which tab index shows which page, and the page-change listener probably relies on those positions. I considered pulling out a small helper that builds a fragment from a URL. That would hide the one special case, the review bundle that also carries project_id, so I keep the code inline and readable.

ProjectDetailActivity has an almost identical getFragments with the same kind of numbered names. I will rename it the same way so the two activities read alike. A test only needs to confirm that the returned list still holds the profile, review, analysis and information fragments in that order, each with the same arguments as before.